Querying a sealed class's permitted subclasses leaves out the directly named subclasses. Only their own sealed subclasses come back. Callers that enumerate or pattern-match over a sealed hierarchy therefore miss whole branches. The result should include every named subclass and also its nested sealed descendants.

SealedSubclassSupplier walks the permitted-subclass names of a sealed class. It turns each slash-separated internal name into a dotted binary name, loads it through the owner's class loader and resolves it to a ReflectedType through TypeRegistry.factory. It then appends that type's own sealedSubclasses into destination. The type itself is never added, even though the comment calls this flattening. A leaf subclass with no sealed children, such as a final record, therefore contributes nothing, and a simple sealed interface with final implementations yields an empty list.

The fix is to add the type to destination before appending its descendants. The order becomes each child followed by its subtree, which is a pre-order flatten, and the comment should say that. Duplicates are probably impossible because a class has one sealed parent, but a class reachable through more than one sealed interface may appear twice, and that still needs a look. Tests should pin down three cases: flat final subclasses, a nested sealed subclass with its own children (expecting the parent before its children), and the overall order.